The app can crash when the unit screen re-centres the map after the slide panel changes state. The delayed centring runs up to 500 ms later and assumes an event marker still exists, but by then it may have been cleared. If no marker is shown at that point, centring should simply be skipped.

In UnitController, a Handler posts the call to unitMapController.centerOnEventMarker with a delay of 500L when openSlidePanelIfNeeded is set, so the layout listener can apply the new bottom padding first, and 1L otherwise. The lambda reads currentEventMarker!! only when it fires, not when it is posted. If the marker is removed in that window, for example because the user closes the event or the data refreshes, the `!!` throws. I change the lambda to `currentEventMarker?.let` and pass the marker through. That centres on whatever marker exists when the callback runs, or does nothing if there is none. Capturing the value at post time would bring back a marker that has already gone, so I avoid that.

The map-side camera code changes alongside this. That change moves the camera to the bounds only to read the zoom that fits, then restores it, and caps the single animation at zoom 16. It needs no change here. A test should show that clearing currentEventMarker before the delay elapses causes no crash and no camera move, and that a marker present at fire time still gets centred.